ValueFactoryLambda has no working case for kind 0. Kind 0 is meant to produce the XML mapper that AEDXMLParser uses, but today that slot is only a placeholder comment, so nothing can get the mapper that way. I want kind 0 to return the same mapper AEDXMLParser uses: Woodstox factories with external entities not resolved, the Kotlin and kotlinx time modules, and dates not written as timestamps. The parser's own mapper should come from that same source, so the two can never drift apart.

Right now AEDXMLParser builds its XmlMapper inline, inside the `by lazy` block of `xmlMapper`. It passes an XmlFactory with a configured WstxInputFactory, adds the Kotlin and JacksonKotlinxTimeModule modules, and disables WRITE_DATES_AS_TIMESTAMPS. The build logic is private to that lambda, so nothing outside the class can reach it. In ValueFactoryLambda, the kind 0 slot is only a comment saying it waits elsewhere, and there is no matching branch. What `ValueFactoryLambda(0).invoke()` does today depends on the rest of that `when`, which I still need to check.

I'll move the builder into a companion object as a `@JvmStatic` function so ValueFactoryLambda can call it by class name, and add the kind 0 branch that calls it. I could let kind 0 assemble its own mapper, but that copies the XXE-relevant factory setup into a second place where it could quietly diverge. I could also leave the lazy block as it is and only add the branch, but then the parser and kind 0 would take two paths. So the lazy block will go through `ValueFactoryLambda(0).invoke()` and cast the result to XmlMapper, which leaves one construction path. The init block that sets the StAX system properties stays as it is. The mapper builds its Woodstox factories directly, and because the property is lazy, declaration order does not affect it.

One caveat: like kind 1, kind 0 builds a fresh object on every invoke. Only the lazy property caches the mapper, per parser instance, so callers of the lambda get no sharing. The new reference goes from AEDXMLParser to the `unnamed` package and back again, and I still need to check that both sit in the same module. A test should confirm that kind 0 returns an XmlMapper, that `toXml` output is unchanged with dates not written as timestamps, and that external entities in input still are not resolved.